When someone picks a video from the recent list on the VLC player screen, the interstitial shown beforehand currently tears down the whole player, and the chosen video is then played on a freshly built one. The Exo player screen only holds still during that interstitial. The VLC screen should behave the same way: the existing player stays, paused, and plays the next video. It should be fully released only when the screen is destroyed.

Today `releasePlayer` stops the VLC `mediaPlayer`, detaches its views from the VLCVout and releases it. That is why the media-loading path has to check `isReleased()`, null the field and call `setupPlayer()` again before building the next `Media`. The recent list probably calls `releasePlayer` before its interstitial, so every pick rebuilds the player, reattaches views and redoes whatever `setupPlayer` configures. `onDestroy` uses the same `releasePlayer`, which ties the destroy path to that heavy teardown.

I'll make `releasePlayer` only pause, and only when `isPlayerReady()`, matching what the Exo screen does. The full stop, detach and release moves into `onDestroy`, also guarded by `isPlayerReady()`. Once the player is never released mid-session, the recreate branch in the loading path is dead and can go. I should check that `isPlayerReady()` is false for an already-released or null player, so `onDestroy` can't double-release. A test should pin down three things: picking a recent item keeps the same `mediaPlayer` instance and plays the new media on it; the player is paused during the interstitial; and destroying the activity releases it exactly once.